After a rotation or a process restore, the search forms (vente, and likewise location and vacances) come back empty. The criteria the user had entered are lost, and picking a place from the form no longer reports back to the search screen. The form should come back with its search and keep working after the app is rebuilt from saved state.

Today MoteurVenteFragment only gets its params and listenerDialog through newInstance, which sets them as plain fields. When the system recreates the fragment, it uses the no-arg constructor, so both fields are null. onCreateView then calls initCriteres(this.params, "vente") with null and falls back to the defaults. The listener is also null, so the place row has nobody to report to. Probably that is why choosing a place does nothing after a restore.

The fix is to have newInstance also store the criteria model as a Parcelable in the arguments Bundle, which survives recreation. onCreateView then reads it back before initCriteres. A listener can't be stored in a Bundle, so I take the parent fragment if it implements DialogResultListener. That fits because the search screen's pager holds this fragment. I only do that when the field is still null, so a listener set through newInstance is kept. The same change goes into the location and vacances forms. A Robolectric test should save the instance state, rebuild the activity from it, check that the place caption is still shown, and check that choosing another place works.